The in-app browser fragment peer reads the header renderer and request key through an extendable-message type and accessor names that do not match what the protocol runtime provides. Other code, such as the element update task, uses yet another set of names for the same operations. This part of the project probably does not build against the runtime as it is. The peer should use the runtime's real extendable-message API, while still falling back to defaults for missing messages and requiring a request key before it attaches anything.

Right now the peer takes `renderer.data`, swaps in `RendererContainer.DEFAULT_INSTANCE` when it is null, and checks `RendererExtension.EXTENSION`. It reads the value with `registerExtension` and `extensions.getExtension`, unwraps `HeaderWrapperRenderer.wrapped`, and repeats the same steps for `RequestKeyExtension.EXTENSION`. The types and calls `ExtendableLiteMessage`, `registerExtension` and `extensions.getExtension` are the trouble. The element update task uses `verifyExtension`, `extensions.getField` and `hasField` for the same operations, so the naming is not even consistent. The runtime's extendable message type is `atrr`, which new messages like `EntityBatch` already use for `payload`. On it the extension check is `d`, and lookups go through its `l` field, with `l` to get and `o` to test presence.

I'll declare both locals as `atrr` and call `d` then `l.l(ext.d)`, the same way `ElementUpdateTask` and `ElementRenderer.content` are moving to. The names are unclear, but that is what the runtime exposes. The logic stays the same. A null message still falls back to the default instance, and a missing value still resolves to the extension's default `b`, or otherwise goes through `ext.d(value)`. `HeaderWrapperRenderer.wrapped` probably needs its field type changed to `atrr` too, which I still need to check. A test should cover three cases. A null `renderer.data` must produce a default, non-null lookup. A header without a request key must leave nothing attached and nothing logged. A full chain must attach the request key.